The Android browser-control runnables and callbacks are cluttered. Many of them copy their own fields into same-named locals before using them. The queued-action check also repeats the 15-second operation window as a bare literal instead of sharing the session's own value. This is a behaviour-neutral cleanup that keeps those limits in one place and makes the code easier to read.

In BrowserSessionRunnable, both the queued-action branch and the default menu-read branch begin by shadowing `this.session`, `this.activity` and `this.epoch` with identical locals. The same pattern appears in the other callbacks and listeners. These copies add nothing, because the fields are read the same way directly. The bigger concern is the queued-action guard, which checks `now - session.queuedAt <= 15_000L`. BrowserControlSession already holds that value as the private `OPERATION_TIMEOUT_MS`. If someone tunes the session value, this check drifts away from it silently.

I'll make `OPERATION_TIMEOUT_MS`, and `MAX_SESSION_MS` alongside it, package-visible and reference the session constant. Copying the number into another private constant would leave the duplication in place. Then I'll drop the shadowing locals and read the fields directly. Behaviour must not change. The bound stays inclusive, so queuedAt 10000 still runs at 25000 and not at 25001, and the `now >= queuedAt` lower bound stays as it is. The existing comment still describes this correctly. A test should pin exactly those two edges, plus one before queuedAt. The other changes across the project (the `inserts` to `insets` rename and removing redundant casts) are likewise purely cosmetic.